In the sniffed-video list, the size label sometimes sticks at "..." forever or shows a size or error that belongs to another row. This happens when a URL redirects while its size is being fetched, or when rows are recycled or the list changes while requests are in flight. Each row should end up showing its own size or error, and a late result should never touch a different item or row.

Each bind resets `holder.sizeView` to "...", and starts a request unless the item is already marked as an error or its length is cached. The callbacks only write to the view when its tag still equals `info.resolution`. The trouble is that `onRedirect` overwrites that tag with the redirect URL. After any redirect the check fails, and the label never leaves "...". The tag is also not cleared at the start of a bind. If a row is recycled and takes a branch that never sets a new tag, a pending callback from the previous item can still match and write into it. I'll clear the tag to null next to the "..." reset. I'll also stop `onRedirect` from touching the tag and have it only update `info.downloadurl`.

The callbacks also write results through `videoList.get(position)`, using the `position` captured at bind time. If the list is reordered or shrinks while the request is in flight, that index can point at another item or fall outside the list. The `videoList.size() > 0` guard does not prevent either case. The result belongs to `info`, the object the request was made for, so I'll write `size = 2`, `videosize` and `size` straight onto `info`. Keeping both `info` and `videoList.get(position)` was redundant anyway. I'll leave the caching of the length and the `downloadaudiourl` branch as they are.

A test should cover three cases. First, a redirecting URL: its row should still show the formatted size, or the error string when the size is below 1. Second, removing or reordering items before a callback arrives should not change other items' `size` or `videosize` and should not throw. Third, a recycled holder should not receive a late result meant for its previous item.